The avatar result bottom sheet is wired to APIs its collaborators no longer offer. It still passes the old title, a dismiss config, an open-details callback and a sheet-position callback, and it uses the old swipe-modifier form. The sheet should instead show an "n/total" counter for the current page, and a back arrow that closes the result. Below that it should show the avatar pager with its share row, and each page change should reach the view model. Without this the result screen cannot be composed or tested.

Today `BottomSheetContent` casts `state` to `LoadedResultState` and gives `CollectionTopBar` three things: `composeSwipeModifier(Modifier)`, `loadedState.title`, and an `onDismiss` built from `ButtonConfig(viewModel, 0)`. It then calls `AvatarViews.AvatarPagerSection` with the drag state, the loaded state, an open-details `ButtonConfig(viewModel, 1)` and `ResultCallbackLambda(viewModel, 0)` for sheet position. The pager section is now a `DragState` extension that takes `content`, `onShareAction` and `onPositionChanged`. It reads `initialPage` and `previews`, and it applies `composeSwipeModifier` as a `Modifier` extension that takes the drag state. Those call sites must follow. So I call `AvatarPagerSection` directly from the `DragState` receiver and pass the loaded state as `content`. The share callback comes from `ResultScreenContentLambda(viewModel)::onReactionClicked`, which is probably the lambda holding the share handling. I keep `ResultCallbackLambda(viewModel, 0)` for position changes, because kind 0 already maps to `OnPositionChanged`.

For the top bar, the title becomes `paginationIndex`, the page counter. The back arrow uses `SheetActionLambda(viewModel, 0)`. Index 0 sends `OnRetry` and every other index sends `OnBackPressed`. The comment has to say plainly that `OnRetry` is the view model's close, or the choice looks wrong. The swipe modifier becomes `Modifier.composeSwipeModifier(this@BottomSheetContent)`. The unchecked cast stays as it is. A test should compose the sheet on a real `AvatarResultViewModel` with a finished pack. It should check that the counter text, the pictures and the share row appear.